Our DTOs import Gson's SerializedName under the alias ApiFieldName, so the annotations don't match what Gson documentation, IDE search and readers expect. Use the plain SerializedName name across the DTO sources, with no change to JSON field mapping or Parcelable behaviour.

Right now MasksGetCameraCatalogResponseDto imports com.google.gson.annotations.SerializedName as ApiFieldName. It marks count, items, profiles, groups and counters with @ApiFieldName. The alias is only a local import rename. Gson still sees SerializedName, so runtime mapping is the same either way. The problem is readability and consistency: grepping for SerializedName misses these fields, and the alias hides which library the annotation comes from. I'll drop the alias and write @SerializedName with the same key strings. That is cleaner than adding a typealias or wrapper annotation. A wrapper would break Gson, which only honours its own annotation.

The same edit has to go into every file using the alias, including SingleRootResponseDto and files with use-site targets like @field:ApiFieldName in BaseAPlusMarkDto. There the target must stay as @field:SerializedName. I'll grep afterwards so no ApiFieldName reference is left behind, since a leftover would no longer compile. The existing serialization tests should pass unchanged. A round-trip check on one DTO could pin that the JSON keys still map as before.